Two photo screens each carry their own copy of the logic that decodes a photo at a reduced size based on a target width, and the copies have already drifted apart. I want one shared routine both screens use, so the memory-saving behaviour stays consistent.

Right now `TempPhotoProcessActivity` decodes the photo twice with `BitmapFactory`. The first pass only reads the bounds. It then sets `inSampleSize` to `Math.max(1, outWidth / screenWidth)` and decodes for real. `PhotoProcessActivity` does the same thing, except it divides by `Math.max(1, surfaceViewWidth)`. So the temp screen has no guard against a zero width, and a `screenWidth` of 0 would throw a division by zero there.

I'll put one version in `BitmapUtil` as `decodeFileAtWidth(path, width)`, next to `compressBmpSize`, and use the guarded divisor. Both activities then call it and drop their `BitmapFactory` import. The screen-width measurement and the `compressBmpSize` call stay as they are.

A missing or undecodable file probably leaves `outWidth` at a non-positive value. The `Math.max(1, …)` keeps the sample size at 1, and the final decode returns null. Whether `compressBmpSize` on the temp screen copes with null still needs a look.

A test should pin down:
- the sample size for widths that divide evenly and unevenly,
- a width of 0,
- a null return for a nonexistent path.